Across the app's activities, views are looked up with findViewById and then explicitly cast to EditText, LinearLayout or TextView. These casts are redundant with the current generic findViewById, and they add noise that lint flags as redundant casts. I'd like them cleaned up across the codebase, including the customer login screen, so the view lookups read plainly and warnings stay meaningful. Behaviour must stay exactly the same.

Right now the login activity casts each lookup. The login bar is cast to LinearLayout before it goes to YOUUtils.applySystemBarInsets. The username/mobile and password fields are cast to EditText in onCreate. The same username field is cast again inside login and sendOTP. Since findViewById is generic and infers its return type from the assignment target, each cast is dead syntax. I'll simply drop it and let the declared type of the variable or field drive inference.

This is a mechanical sweep rather than a per-screen refactor. The same pattern appears in the OTP, quick pay offline, profile and new connection request activities, and probably elsewhere, so I'll apply it consistently. Some call sites pass the lookup straight into applySystemBarInsets with no variable. There, inference depends on that method's parameter type, which probably needs a quick look to be sure it still resolves to the right view type. Helpers like the one returning EditText infer from their return type.

Casts used inline for a method call, like the one in MyProfileActivity that calls getText on the result, still need to stay, because there's no target type to infer from. No runtime behaviour changes, since the erased cast still happens at assignment. A clean compile plus existing login and OTP flows behaving as before is enough verification.